After messages are sent, the chat state reducer still clears the old reply fields and marks the AI upvote with the old flag name. The chat state and message model now use quote fields and a new upvote flag, so the reducer needs to match. Otherwise the build breaks and quote state is not cleared after sending.

ChatActionHandler reduces ChatState by action kind. In the branch that appends sent messages, it reverses the added ChatMessageUi list onto messages and resets the reply-related fields replyToMsgId, inputText, replyPreviewText and replyTarget. In kind 4 it finds the message whose msgId matches the AiUpvoteMessage and sets isAiUpvoted. The state is moving to a quote model: the send paths now read stateBeforeSend.quotedContent and quotedSenderName. So after a send the reducer should clear quotedMsgId to 0L, quotedSenderName and quotedContent to empty, and quoteMessage to null. It should no longer touch inputText there, and I still need to check where input clearing happens now. The upvote flag becomes showAiUpvote.

I'm renaming in place rather than adding compatibility aliases, because the old fields are going away from ChatState and ChatMessageUi. I should check the other reducer branches for leftover references. A test should send with an active quote and assert that all four quote fields are reset. It should also assert that the upvote flag is set only on the message with the matching msgId.